When the action code is 01, 02, 04 or 05, the program calls C5C201D to show a message, but it passes no parameters. The called program never gets the function ("GES"), the message number or the function number that were just prepared, so the message cannot be shown correctly. These calls should hand over the same message parameter set the program prepares for C5C201D, so that the user sees the intended message for each action code.

In the branches for g18Module.£g18az equal to "01", "02", "04" and the next action code, the code fills c2dFu with "GES", c2dMe with the message number ("11", "12", "14" or "15") and c2dRe with functionModule.£fund1.£funnr. It then calls programSupport.qCall("C5C201D", new QData[] {}). The empty array means none of those prepared fields reach the callee. The setup work is wasted, and C5C201D receives no parameters at all where it probably expects its full parameter list.

The fix is to pass the fields explicitly: c2dFu, c2dMe, c2dRe, c2dMs, c2dFi, c2dCm, c2d35 and c2d36, in that order. I am keeping the list and order the same in all four branches. I infer this is C5C201D's parameter list, but I still need to check it against the callee's entry parameters and any other call sites of C5C201D in this file. c2dMs, c2dFi, c2dCm, c2d35 and c2d36 are not set in these branches, so they carry whatever values they already hold. I should check that leftover values from earlier use do not change what the callee does, and clear them here if they do.

The "04" branch still sets £g18me to "FIN" and jumps to S0MAIN after the call, and that flow stays as it is. A test should drive each of the four action codes and assert that C5C201D receives "GES", the matching message number and the current £funnr as its first three parameters. It should also confirm that the "04" path still ends with "FIN".